When I move a clip along the arranger, or Ctrl-drag it to make a copy, the clip that lands is an empty shell. Its notes, automation, take lanes and their takes, comp-record setting, layers, expression lanes and launcher follow action are all gone. A moved or copied clip should hold exactly what the original held. A copy should also have its own take lanes, so that editing one clip's takes leaves the other alone.

Today an arranger drag only describes the clips as Take records: a name, a start and a length. The drop end can place a clip of the right span, but it has no access to the original's content, so the new clip starts out empty. I'm giving ClipDragData the dragged ArrangerClip instances as well, and ArrangerDragSource now tracks ArrangerClips rather than plain TimelineClips. What's still missing is something on ArrangerClip that fills a fresh clip from a source clip. The drop code can call it whether the gesture is a move or a copy.

Sharing state between the two clips won't do, so I'll copy each part. Notes get new Note objects with the same channel, key, start, length and muted flag. The placement, override and excluded lists have their entries added to the new clip's PlacementSet. For each automation id and mode, I create a curve through getAutomation(id, mode, false) and add every point's start and value. Take lanes are the important part. Each TakeLane gets a new TakeLaneModel with the same filter and the same takes, wrapped in a new TakeLane, so the copy's lanes are different objects. Any other kind of lane goes into a new TakeLaneEntry as it is. Comp record and follow action are copied by value. Each layer becomes a new LayerEntry on the same device. Expression lanes are added to the new clip's list.

Notes, placements, automation points, layers and expression lanes are appended, so this is meant for a freshly created clip; on a clip that already has content it would double up. The test should move a clip that has a note and a follow action, and check that the moved clip's note count, first-lane takes, layer devices, expression lanes and follow action all match the original. It should then Ctrl-drag to make a copy, check the same content, and assert that the copy's first lane is not the same object as the original's.